Several tests, covering the alumni photo, news picture, achievement picture and event picture cases, each hand-build a File reference to a picture the backend lacks. They copy the same fiddly steps. I want one shared way to get a missing-file value, so these tests stay short and agree with one another.

In this alumni test, the photo that fails to load is built inline. It uploads a one-byte PNG, makes up a "missing…" name, and rewrites the url by cutting at the last slash. The news, discussion and events tests do the same thing differently: they upload a real drawable and replace the name inside the url with "gone-" plus the name. That makes four copies and two methods that could drift apart. The Backend class already wraps uploadFile, so it is the natural home for a missingFile() helper that uploads a tiny file and renames it with the "gone-" form. I keep the one-byte body used here because the content never matters once the name is wrong. One edge case: replace() swaps every occurrence of the name in the url, so that form probably relies on the name appearing only once there.

With the helper in place, this test only passes Backend.missingFile() as the photo field to createUser. Imports that only the inlined code needed, such as Files and Paths elsewhere, may become unused and should be checked. The test still has to pin down the same behaviour as before: the viewer finds the user by name and the photo is given up after one retry.